When I cast now playing to a TV, the cast screen falls short. It shows no audio info (format or replay gain) and no next song with its cover. On a server that needs a login, the pictures probably fail because the cast device cannot sign in. It should show all of this and keep up as tracks change and playback stops or starts.

The status handler currently calls castManager.updatePlayback with a flag that is true when there is no previous status or when power changed. The cast side probably needs the player's actual power state rather than a "changed" hint. The call elsewhere likely moves to that meaning, which I still need to check. So I pass status.power directly. The refresh method fills PlayerState for the notification and for the cast and wear outputs, but nothing supplies the cast screen's extra fields.

The PlayerState comment says which fields the cast screen reads, so I reuse those rather than adding new ones. The two ContentHelper.formatSubtitle variants, 1 and 2, fill folder and sourceName. The next track from cmd.getTrackInfo() gives albumArtist, read as its "track" text, and mediumCoverSecond, its artwork URL. I set loading when cmd has a username, so the app fetches the pictures itself. Without a current track, folder and sourceName stay empty, and with no cmd, mediumCoverSecond stays null and loading false. The test should select a fake cast device, then check title, isPlaying, the cover path containing the track id, and nextTitle. It should check them again after jump_fwd, and confirm that the session ends on "Stop casting".